The shared helper class in androidx.activity is named m_2, and its methods are single letters such as y, t, x, A through J, and a, b, c. Call sites across the app, including the timer and energy-limit texts in the settings list callback, are hard to read because nothing says what they do. The class and its methods should get descriptive names, and behaviour must stay the same.

In SettingsListCallback, m_2.y takes a StringBuilder prefix, a value and a text view. It fills txtTimerAction and txtEnergyLimit. The appendAndShow call on UiHelpers uses the same shape, so y probably appends the value and sets the text. The name m_2 says nothing about that. The class is not local to this file. It also holds lifecycle, camera and phone-number name lookups, option helpers, an exception printer (x) and a builder helper (t). So I am renaming the class itself to AppHelpers and giving each method a meaningful name. I am not adding a wrapper next to the old one, because two names for the same thing would keep the confusion alive. Naming y appendAndShow matches UiHelpers, which makes the two calls in this file read the same.

The rename touches every caller: MonthlyBillInsightsActivity, CalcActivity, SmartScheduleTimeListener, HomeAuditActivity, EnergyDataCallback, BillExtractPdfActivity and probably more. Each one needs its import or fully qualified reference updated, or the build breaks. The Javadoc inside the class that refers to E must now name cameraStateName. Logic does not change. Timer texts still update only when timerConfig is non-null, and the energy text only when energyLimitEnabled is true. A compile across the project plus a simple check that appendAndShow renders prefix plus value would pin this down.